The discount tab's job tests and the city-and-search job tests each carry their own copy of the same setup. That setup is the Robolectric runner and screen qualifiers, putting the device's location in Beijing's CBD before each test and clearing it afterwards, and starting the app logged in on the discount tab with the update offer dismissed. The copies can drift apart, and a change to the shared ground has to be made twice. I want a single place that both test classes stand on, with their tests behaving as they do today.

Right now DiscountJobsTest and its city-and-search counterpart each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"), and each holds a private AppHost field. Each has an @Before inBeijing that sets location.latitude to 39.920891 and location.longitude to 116.497941, and an @After backHome that clears both. Each also has a private start() that launches logged in as 13800000001, waits 2000 ms, and clicks btn_cancel if a dialog is up. The two copies match line for line, which is the whole problem: the classes differ only in their endpoints and tests.

I'm going to move the runner, config, location hooks, host field and start() into an abstract base class in the wallet package, called BeijingJobs, and have both classes extend it. The other option is a JUnit rule. It would fit the location setup but not start(), which leaves a live host in a field. The runner and @Config also have to live on a class anyway. JUnit 4 inherits @RunWith, and Robolectric reads @Config from superclasses, so the subclasses need neither. @Before and @After methods in a superclass still run around each subclass test. The base class has to be abstract so JUnit doesn't try to run it as a test class with no tests. host and start() go from private to protected so the subclasses' test bodies can keep calling start() and reading host unchanged.

Both test classes then drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner and Config. The search test also drops its AppHost import. I should probably check whether DiscountJobsTest still uses AppHost directly before removing that import there. Nothing new needs testing. The check is that both classes still run under Robolectric, with the Beijing coordinates set during each test and cleared after it, and that their tests pass as before.